The per-ad-unit settings class is called AdConfig and sits in the config package. That blurs it with the library's top-level entry point. Users should refer to a single unit's settings as AdSpec, in the model package, and FacebookHelper should hand back one.

Today FacebookHelper.createConfig builds a fresh AdConfig on each call, with the network set to AdNetwork.FACEBOOK and the unit id set to "YOUR_PLACEMENT_ID", so it passes isValid. The banner and interstitial constructors already call this object "spec", which shows it is a description of one ad unit. The AdConfig name is wanted for the facade that AdProvider calls. Here I only swap the import and the return type to AdSpec. The builder chain, the values and the new-instance-per-call behaviour stay as they are. AdNetwork stays in the config package, so that import is kept.

I keep the method name createConfig so callers of the helper don't break. I also considered leaving a deprecated AdConfig alias behind. I decided against it, because two unrelated AdConfig types, one in the config package and one at the top level, would be more confusing than a clean move.

Every other place that builds or accepts the old class has to switch as well. That covers the Admob helper, the banners, the interstitials, FacebookBannerLoader and the app's AdProvider and TutorialFragment. There are probably more that still need a look.

A test should check three things. The returned AdSpec has FACEBOOK as its network and the placeholder unit id. It passes isValid. Two calls give distinct instances.